The app's product class only registers the core modules. As a result, the feature areas (actions, registration, reminders and interests) never get wired into the running app and are unavailable to users. The product needs to include these features alongside the core set.

ProductCustom extends Product, and Product.initialize loads it by name. Its registerModules override calls super.registerModules(), which presumably registers the core modules, and then does nothing more. The class comment says it should provide the core modules plus the feature ones, so the feature modules are simply never registered. I want to keep the super call and register each feature module after it, inside this same override. That keeps the product-specific composition in one place instead of pushing feature knowledge into the base Product.

ActionsModule takes only mContext. RegistrationModule, RemindersModule and InterestsModule also take the product itself. Their constructors and packages still need a look to confirm those signatures. Order may matter. I put actions first, then registration, reminders and interests, and I should check whether any module looks up another during registration. The build also has to depend on these feature modules. A test should initialize the product and check that all four modules are registered along with the core ones.